The building slot table no longer compiles. The rest of the game has been reorganised around new modules for static game data, the map and money, the main screen state, the walker table, turn planning and random numbers. This class still refers to the old holders of all of these, which no longer exist. The class needs to work against the current modules again with exactly the same behaviour: placement and removal, repair costs, defense and power lookups, animation and slot selection. Nothing about how buildings act in play should change.

This class keeps a 100-slot table, unitSlots, of placed buildings. Each slot stores the type, the origin tile, a facing/flip byte, a category in row 6 and a counter in row 7. It also keeps per-type counters: unitLevels, queuedCounts and builtCounts. Every method reads outside state. Placement and footprint sizes use the building definitions. Defense uses the per-category stat table plus any upgrades that have been bought. Repair touches money and the screen's daily repair ledger. Removal reads the selection rectangle and clears walkers that point at the slot. Animation uses the tick counter and a random source. Today all of that goes through Defs, BuildMenu, TileMap, GameState, Agents and RandomUtil. Those names are gone from the project, so the class cannot build.

The fix is a mapping from each old reference to the module that now owns the same data. Defs.units becomes the building definitions in GameData, since MapManager.resetAll reads width and height from buildingDefs[type][0] and [1], the same columns used here. Defs.typeStats and Defs.upgrades map to GameData.rewardTable and GameData.thirdCategory. BuildMenu's upgrade count and state check map to TurnPlanner.countC and TurnPlanner.isCostCleared. TileMap's tile marking, frame setting and selection bounds become MapManager.markTile, setTileFrame and minX/minY/maxX/maxY. MapManager documents those as the inclusive footprint rectangle, which matches how removeSelected compares with >= and <=. GameState becomes GameScreen. Agents.table becomes Units.units, whose documented columns agree with what this class uses: [1],[2] for the tile, [7] for the state timer, [14] for the state and [25] for the building slot. RandomUtil becomes RandomSource.

I am doing a direct repointing rather than adding small forwarding holders under the old names. Other classes, such as MapRenderer, are already being moved onto Units, MapManager and UnitTable. Keeping shims would leave two names for the same data and hide which module really owns it. I am also not restructuring any logic while doing this. The conditions, loop bounds and magic columns stay exactly as they are, so the only thing that can go wrong is picking the wrong target.

The one mapping I need to check closely is repair. The old call was TileMap.spend(amount), and its counterpart is MapManager.addMoney(amount), while GameScreen.dailyRepairs for roundIndex % 7 is still reduced by amount. The two names suggest opposite signs. I need to read addMoney and how callers pass amount before I can be sure the money change keeps its old direction and size. If the convention differs, the fix belongs in the argument, not in the ledger line. The 127 sentinel in defense works the same way: it depends on rewardTable column 2 carrying that same meaning, so I should confirm the table layout matches.

Beyond this class, every other user of the old names has to move too: MapRenderer, the level loader, and anything else that reads unitSlots or the selection rectangle. The build only succeeds once none of the old classes are referenced anywhere. Save and load code that reads these tables should be checked to make sure it uses the same arrays.

A test should place a multi-part building in both facings and check the tiles marked and the counts in unitLevels, queuedCounts and builtCounts. It should then remove it through the selection rectangle and check that linked walkers are reset to state 0. It should repair once and pin both the money change and the daily repair entry. It should compute defense with and without a matching upgrade, and check that power returns -1 for an unknown category.